When the income page is already on top and a `m=personal&a=girlServicePage&tabId=…` link is launched, it should switch that page to the requested tab instead of starting another copy. This is how links from chats and banners really arrive. The income test only covers the direct router call, so the link path can break without any test noticing.

The test `routerSwitchesTheTabOfTheOpenPage` opens the income page with `MinePinsRouter.openIncomePage()` and checks that the pager starts at item 0. It then calls `MinePinsRouter.openIncomeTask(1003)` and asserts two things: no new activity is started, and the pager moves to item 1. That proves the router method reuses the open page. It does not prove that a link string reaches the same place. A link goes through `RouterLaunch.launch`, which parses the module, action and `tabId` first. If that dispatch routes `girlServicePage` somewhere else, or drops `tabId`, the visible behaviour fails while this test stays green.

I'd rather drive the test through `RouterLaunch.launch(page, "m=personal&a=girlServicePage&tabId=1003")` than keep the direct router call. The link path covers the parsing and still ends in the same tab switch. I keep the assertions as they are. After idling the main looper, the test should see no next started activity and pager item 1 selected for tab id 1003. The test's name and doc comment change to describe the link. I also need to import `RouterLaunch`. Whether the direct `openIncomeTask` call still needs its own coverage is probably worth a look.